SuspendTask and the other coroutine bodies in app.emergency are built on in-house look-alikes of the Kotlin runtime rather than the real Kotlin and kotlinx.coroutines classes. Because of that, the bodies cannot be handed straight to coroutine builders or other Kotlin APIs, they sit outside the runtime's own continuation handling, and two parallel sets of helpers have to be kept in step. I want these bodies to be genuine Kotlin suspend lambdas that use the standard runtime checks, with no change to their state machines or their failure behaviour.

SuspendTask is one class that holds many coroutine bodies, selected by taskId. Each body is a label-driven state machine. On first entry the label is 0. The body casts scope, primary and secondary to whatever create passed for that id, sets the label and calls a suspending function. If that call returns COROUTINE_SUSPENDED, the body returns it. On resume, every path first calls Failure.throwOnFailure on the incoming result. Null checks go through Preconditions.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The class itself extends ContinuationImpl2 and implements ComposeFunction2.

Those base types and helpers are probably local copies of what the Kotlin runtime already provides. That is the root of the problem. A ContinuationImpl2 is probably not a kotlin.coroutines.jvm.internal.SuspendLambda, and a ComposeFunction2 is not a kotlin.jvm.functions.Function2. The bodies therefore cannot be passed where a suspend block is expected. The runtime also cannot treat them as its own continuations, which probably affects resumption and debugging. I should still confirm exactly how these types are used before relying on that.

The fix is to change the supertypes to SuspendLambda and Function2. Every call then moves to its runtime equivalent: Failure.throwOnFailure becomes ResultKt.throwOnFailure, and the Preconditions checks become the matching Intrinsics methods with the same message strings, such as "<this>", "connManager" and "build(...)". I also need imports for Unit, Continuation, CoroutineSingletons and CoroutineScope, because create and invoke probably use them in their signatures. I am deliberately not adding a thin adapter that wraps the local types. An adapter would keep both hierarchies alive and would still not make SuspendTask a real SuspendLambda. A direct swap is mechanical and keeps the body logic identical.

Failure behaviour needs close attention. Each throwOnFailure call must stay exactly where it is. The LocationManagerFlowFactory body rethrows on every entry before it checks the label. The other bodies call it in both the label-0 and resumed branches, and the multi-label body 7 calls it before mapping any label past 1. Bodies 0 and 4 still throw IllegalStateFailure when their suspending call completes normally. The null-requirement check in body 6 must still run before the enum comparison against NOT_REQUIRED. The checkNotNull on the cause message still runs before logFormat is called with "%s". The exception type thrown by the Intrinsics checks may differ from the old Preconditions ones, so any caller that catches a specific type needs a look.

The same conversion applies to the sibling bodies: SaveQuestionnaireContinuation, ResolveCoroutine, CounterTicker and AnimationCoroutine. In SaveQuestionnaireContinuation, CollectionUtils.collectionSizeOrDefault becomes the CollectionsKt version. In AnimationCoroutine, the local Calculation type for the launch lambdas becomes Function0. Further files that use the old types probably need the same treatment. Once nothing references the local look-alikes, they can be retired.

Tests should pin down the following. Each taskId still returns COROUTINE_SUSPENDED when its callee suspends. Resuming with a failed result rethrows that failure in every body. Bodies 0 and 4 still end in IllegalStateFailure when their callee completes without a failure. A null network requirement is still rejected. A SuspendTask instance can now be used anywhere a Function2 suspend block is accepted, and it actually launches.